ResourceProvider.refresh duplicates the logic that re-applies config-driven schedules: it reads the SDK config itself and schedules or cancels the periodic config fetch by hand. That copy can drift from the billboard's own config-update handling, and it depends on an oddly named helper for its default interval. refresh should produce exactly the same scheduling result as the billboard config-update handling, taken from that single source.

Right now refresh pulls the config from CoreComponent's configProvider. If configUpdateEnabled is true, it schedules a ConfigFetchPeriodicSpec using configUpdateInterval, which defaults to j.j(1). Otherwise it cancels "tapsell_config_fetch_task". The comment on it says this is the body of ConfigUpdateAction kind 2, and that the action was waiting in pending/ along with its kinds 0 and 1. Now ConfigUpdateAction is reachable from app.billboard, and the billboard initializer imports it too. So I can delegate to it instead of keeping a hand-copied body. I'll make refresh construct ConfigUpdateAction(2, configProvider.get()) and invoke it. That means the enabled flag, the interval default and the task name all live in one place. The com.google.android.gms.internal.auth.j import was only used for the default interval, so it goes, and I replace the long comment with a one-line note.

What I still need to look at is whether kind 2 reaches this ResourceProvider (or the same scheduler) to do its schedule and cancel calls, rather than some other instance. A test should check two things. With configUpdateEnabled true, refresh should enqueue the periodic config fetch at the configured interval. With it false, it should cancel "tapsell_config_fetch_task".